The home activity and several other screens route their null checks and their "binding not initialized" failures through a project class, `checks.ParcelReader`. Its name has nothing to do with null checking, and its method names differ between call sites. This screen calls `throwUninitialized` and `checkNotNullValue`, while others call `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. That makes the checks hard to trust and hard to read. Every one of these checks should use the standard Kotlin runtime null-check helpers, so failures throw the usual Kotlin exceptions with the same labels the code passes today.

In this activity, `getBinding()` returns `mainBinding` when it is set. Otherwise it calls `ParcelReader.throwUninitialized("binding")` and then `throw null` so the compiler sees the method never returns normally. Many other spots pass a freshly obtained value and a label to `ParcelReader.checkNotNullValue`: the banner id string, `tabNative`, the review flow task, contexts from the binding root, `contentFrame`, the shared preferences, the data-binding result, the tab layout and the view pager. The version name from `getPackageInfo` goes through a bare `ParcelReader.checkNotNull`. These calls carry the intent of the Kotlin runtime's non-null assertions but are aimed at a helper whose name says nothing about that.

The inconsistency is what worries me most. Some sibling activities and fragments call `ParcelReader.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. This file calls `throwUninitialized` and `checkNotNullValue`. I still need to check `ParcelReader` to see whether it really defines both sets of names and whether they behave the same. Either way, one shared vocabulary across all screens removes the question.

I'm choosing `kotlin.jvm.internal.Intrinsics` over tidying `ParcelReader` itself, because Intrinsics already has exactly the three operations these call sites need. `throwUninitializedPropertyAccessException` throws Kotlin's uninitialized-property exception. `checkNotNullExpressionValue` checks an expression result against a label. `checkNotNull` checks a single value. Renaming methods on `ParcelReader` would keep a misleading class name and a second copy of behaviour the runtime already provides. In this file, the switch is a swap of the import plus a one-to-one substitution at each call. I keep every label string exactly as it is, including ones that don't match the field they check, such as "homeContainerId" for `contentFrame` and "tablayout" for `tabLayout`. Relabelling them is a separate cleanup and would change error messages for no functional reason. The `throw null` after the uninitialized-property call stays, because the compiler still needs it.

There are some edge cases to think through. If the old helpers were no-ops, or threw different exception types, then crashes become stricter or change type. For example, a null `versionName` from the package manager would now throw a NullPointerException instead of whatever happened before. The surrounding comment already says `versionName` may be null and is checked before use, and the catch at the end rethrows unchanged, so the new failure still passes through that path. The Kotlin standard library also has to be on the compile classpath for plain Java sources. It probably is, since the project uses Kotlin-style constructs, but I'll confirm the dependency.

The same migration has to happen in the other screens, such as `HowToUseA`, `AppUpdateA` and `OnBoardingThirdF`, plus whatever else imports `checks.ParcelReader`. Otherwise the split vocabulary just moves around. Afterwards I'll search for remaining references and check whether `ParcelReader` has any other role before deciding to delete it.

A test should pin down three things. First, calling `getBinding()` before `onCreate` sets the binding throws Kotlin's uninitialized-property exception whose message names "binding". Second, the normal `onCreate` path, with binding, tabs, pager mediator and version label, runs without tripping any check. Third, each check passes its argument through unchanged when it is non-null. A compile of every migrated file guards against leftover mismatched method names.